Several Robolectric UI tests that tap a bottom-navigation tab each keep their own private copy of the same "let the pager slide and draw a frame" helper. These are VirtualSpirometryResultsFragmentTest, TrendFragmentTest and SymptomAssessmentSurveyTest. MoreFragmentTest goes further and hand-rolls a loop that calls computeScroll on the ViewPager. The copies can drift apart, and each new screen test would need yet another one. I want one shared way, on the test host, to wait for a page slide to finish. Every test should use it, so that the same behaviour is tested in the same way everywhere.

Today each of these test classes defines a private static settle(Activity). It idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. Then it draws the decor view onto a throwaway ARGB_8888 bitmap canvas. The draw is needed because the Robolectric host never draws frames, and a ViewPager only advances its scroll during draw. MoreFragmentTest solves the same problem differently. It idles 200 ms, finds vpMain, and loops up to 60 times calling pager.computeScroll() with 16 ms idles, until scrollX equals currentItem times width. That loop depends on the pager's id and on a scroll-position check. The settle approach stays generic to whatever the window holds.

I'll put the helper on AppHost as a public static settle(Activity), next to tap, idle and start, which the tests already call. Its body is the same idle-then-draw. I'll give it a doc comment saying why the single draw is needed. Then I'll delete the three private copies and switch their call sites to AppHost.settle. In MoreFragmentTest I'll replace the computeScroll loop with the same call and drop the ViewPager import it no longer uses. AppHost needs imports for Canvas, Bitmap, View, Looper and shadowOf if it lacks them. The old classes' Looper, Duration and shadowOf imports may become unused and are worth a look. One second of idling plus one draw is assumed to be enough for the slide. The MoreFragment loop checked that explicitly, so that test is the one to watch.

No new test is needed for the helper itself. The existing tests are the check. After switching, they should still find their RecyclerViews populated (rvActivities with 10 items, rvInformations with 3 or 4), and MoreFragmentTest should still reach rvMore and open each entry's screen.